Turning text that contains full-width punctuation into upper-case pinyin initials fails. A worksheet note such as "房贷，月" makes the conversion throw instead of giving initials, because the Chinese comma has no pinyin reading. Any character without a reading should simply stand for itself, so notes with mixed punctuation can still be indexed and searched.

In PinyinUtil, the per-character conversion handles one class of characters early and returns the character unchanged. Everything else goes to PinyinHelper.toHanyuPinyinStringArray(c), and the result is used right away to size pinyinChars from pinyin.length. The existing comment already admits the flaw: unlike charToPinyin, this path has no null check. So a character like "，", for which the helper returns null, ends in a NullPointerException, and callers such as toUpperPinyinArray probably abort on the whole string.

The smallest fix is to match the spirit of charToPinyin. When the helper returns null, I treat the character as its own one-element reading, so the later loop produces that character itself. I don't skip or drop the character, because that would throw off the positions of the other initials. A test should convert "房贷，月" and get exactly F, D, "，", Y in order, which shows the comma is kept as it is and the Chinese characters around it are still right.